The binding class for the shared toolbar_normal include is named after an unrelated "acceptance pending" screen. Every screen that embeds this toolbar, PrimaryScreenBinding among them, types its field with that misleading name. The binding type should match its layout so readers aren't confused about which include a field holds.

PrimaryScreenBinding declares its acceptancePending field, and the matching constructor parameter, as AcceptancePendingBinding. That class is really the binding for the toolbar_normal layout. It holds a Toolbar, a title label and mTitle. The other bindings show the same mismatch: InsuranceUploadBinding's comment says the toolbar_normal include is cast to AcceptancePendingBinding. The fix is to rename the class to ToolbarNormalBinding, following the usual layout-name convention.

I could add a subclass or an alias and leave the old name in place. But the constructors take the type positionally, so the cleanest route is a straight rename at every use. That covers the field declarations, the constructor signatures, the casts of bindings[...] slots, and the onFieldChange handlers in the concrete bindings, which probably need the same edit. I keep the field name acceptancePending here so callers don't break. A test should check that the include slot still casts cleanly to the renamed type and that the toolbar title still binds.